Saving chat messages, both one-to-one and group, probably leaves database cursors open. Over a long session that wastes resources and can trip Android's leak warnings. Storing messages should close every cursor it opens, and a test should guard against this coming back.

The chat database test already covers saving and deleting chat logs through the friend and group helpers. Nothing checks whether the save path closes its cursors. If an existence check or a lookup returns early, or hits an exception before its cursor is closed, Robolectric's CloseGuard records it but no test fails. The fix in the save code probably means wrapping each cursor in try/finally or try-with-resources, so it closes whether or not a row was found. That code still needs a close look.

For the test, I'd rather count open cursors through a shared test helper that filters ShadowCloseGuard errors down to AbstractCursor than add ad-hoc checks. The sticker database test can then reuse it. The test takes a baseline first, then saves two friend messages and two group messages in both directions with distinct timestamps, and asserts that the count is unchanged. That covers both the first insert and the follow-up saves.